In landscape, a real finger tap on the "continue" button of the end-of-round score panel may not start the next round; only the portrait flow has coverage today. Players on a wide, landscape screen must be able to tap the button that closes the score panel and move straight into the card-exchange phase of the next round. This needs a regression test.

The score panel tests drive the game through helpers such as newGame, playRound, idle, scoreShown and state, and they check that the panel appears and that replay works. None of them runs in landscape. None of them reaches the close button the way a finger does, through the window's touch dispatch. A direct click on the view skips hit-testing, so it would pass even if, in landscape, another view sits over scoreCloseButton or the panel is laid out off screen. I want a test that pins down the real path. It should force a landscape configuration with a Robolectric qualifier, here w800dp-h480dp-land, so the landscape resources and layout are used. It should play a round and then look up the button's location in the window. From there it sends an ACTION_DOWN and then an ACTION_UP at the button's centre to the decor view.

The check waits until the score panel is no longer shown and the game state is PresidentGameContext.STATE_EXCHANGE. That proves the tap both closed the panel and started the next round. The check uses the existing waitFor with a 3-unit limit, as the neighbouring tests do. I call idle first so layout has finished; without that, the location or size could be zero and the tap would land in the wrong place. This needs SystemClock and the Config annotation imports. If the test fails, the landscape layout or touch handling probably needs a closer look next.